The privacy policy screen is written against opaque support-library names: the activity extends `android.support.v7.app.m`, and the action bar is reached through `q()`, `a(...)`, `e(true)` and `d(true)`. Screen-visit logging goes through an equally unreadable `b.a.a.a` tracker. Nobody can tell what these calls do, and they block updating the support library or the analytics backend.

This screen, and the other activities built the same way, should use the public AppCompat API. They should also log visits through Crashlytics Answers content-view events. The bar colour, home/up button and visit record must behave as before.

Today `PrivacyPolicyWebView` extends `android.support.v7.app.m` and holds its action bar as `android.support.v7.app.a_2`. In `onCreate` it builds a `b.a.a.a.r` from `b.a.a.a.a_2.t()` and sets three values: `b(...)` and `a(...)` both get the class's simple name, and `c(...)` gets "Activity Visit". It then passes the builder to `tracker.a(...)`. After that it fetches the bar with `q()` and calls `a(ColorDrawable)`, `e(true)` and `d(true)`.

The meaning of these single-letter names is unclear from this code alone. I map them by what the screen visibly needs:
- `q()` returns the bar, so it becomes `getSupportActionBar()`.
- The drawable call becomes `setBackgroundDrawable`.
- `e(true)` and `d(true)` become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`.

The base class becomes `AppCompatActivity`, and the `activity` field's type follows.

For analytics I could wrap the old tracker behind a helper. But the sibling activities (`WebView`, `MoreOptions`, `PNRActivity`, `UrlWebView`) need the same move, so I'm switching them all directly to Answers. Each gets a `ContentViewEvent` with content name, content type "Activity Visit" and content id, logged via `logContentView`. Where a screen also sets a title through `b(...)`, as `MoreOptions` and `PNRActivity` do, that call becomes `setTitle`. I need to keep the order of the old builder calls straight so that the name and id carry the class name and the type carries "Activity Visit".

Outside these files, the Answers dependency has to be in the build. Answers probably has to be initialised before the first `onCreate` logs anything; that still needs a look. Any remaining screens on the old base class or tracker need the same treatment, and I'll search for other `b.a.a.a` or `android.support.v7.app.m` references.

A test should open the privacy policy screen and check three things. Exactly one content-view event is logged with the expected name, type and id. The action bar shows the `ab_color` background with the up affordance. Tapping home still reaches the existing `onOptionsItemSelected` handling.